The login's identity-verification info text does not build. Its Labels.LoginVerificationInfo.value lookup and its test id modifier do not resolve. The verification screens that show this text need it to compile, with the bolded lead-in followed by the info sentence. The text should stay findable by its label id, as other screens are.

VerifyIdentityInfoText builds an annotated string and appends Labels.LoginVerificationInfo.value after a space. It then passes modifier = id(Labels.LoginVerificationInfo) to the text. That bare id(...) call is not a Modifier: it resolves to nothing in this file. The .value read on a label is probably an extension in core.labels that this file never imports. So both failures come from missing references, not from faulty logic. I could write a local helper, but the project already has the id modifier extension in core.ui.modifiers. I'd rather chain it off Modifier, written as Modifier.id(Labels.LoginVerificationInfo), and import it along with core.labels.value. That keeps the tagging the same as other screens.

I still need to check that Modifier itself is imported here. The new VerifyIdentityScreen calls VerifyIdentityInfoText first in its Screen content, so it only compiles once this one does. A UI test should find the node by the LoginVerificationInfo id and check that its text holds both parts, with the bold part first.